The click listener that starts video or audio playback is hard to read. Its constructor parameters have meaningless names like str, arrayList and i. onClick copies the media type into a local alias. The shared-preferences mode and the intent flag appear as raw numbers, and the flag needs a comment just to say what it means. I want this class to read clearly for whoever maintains it next, with descriptive parameter names and named framework constants in place of magic numbers. Playback must behave exactly as it does today, in both the video and audio paths.

PlayMediaClickListener receives everything through a long constructor: a media type string, a context, the media list, several view holders, a bottom sheet dialog and an index. The parameters are called str, arrayList and i, so the only way to learn what they mean is to follow them into the fields mediaType, mediaList and index. onClick then declares a local str that copies this.mediaType and tests it against "video" and "audio". Each branch writes the serialized list into the "MyAppPref" preferences, passing a bare 0 as the mode. The audio branch calls setFlags(268435456) with a two-line comment that decodes the number as Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. It is just needlessly opaque. I'll give the constructor parameters the same names as the fields they fill, mediaType, mediaList and index, so each assignment reads as this.x = x. I'll drop the local str in onClick and test the mediaType field directly. That alias adds a name without adding meaning, and the field is final, so reading it directly changes nothing.

I could instead keep a local alias and give it a clearer name, the way onClick already does for videoHolder, context and arrayList. A second name for the same value is what makes this method hard to follow, though, and the field name is already good. I'll leave the other locals alone for now so the change stays small and easy to review. Renaming arrayList to match mediaList would touch many more lines inside the branches.

For the magic numbers, I'll replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment says is the same value. That comment can shrink to one line saying why the flag is needed, since the constant now says what it is. Both substitutions are compile-time constants with the same values, so the preferences file, the keys "videoArrayList" and "LIST", and the intent flags stay identical.

One thing I'm deliberately not changing is how mediaType is compared. The code uses == against string literals, and I'll keep that operator as it is so this stays a pure readability change with no effect on behavior. Whether that comparison holds for every caller deserves its own look, separate from this cleanup. Because the constructor signature keeps its parameter types and order, no call sites need updating. Java callers don't see parameter names, so nothing outside this class is affected.

A test should confirm the behavior is unchanged. For a listener built with "audio", clicking should set PlaybackState.currentIndex to the index passed in, before the item URI is read. The intent should target MusicPlayerActivity, carry FLAG_ACTIVITY_NEW_TASK, and have ITEM_URI_STRING taken from mediaList at that index. The JSON of the list should land under "LIST" in private-mode "MyAppPref". For "video", the list should be stored under "videoArrayList" in the same preferences. A type that matches neither string should start nothing.